The bank transfer screen crashes when the device rotates, or when the app is restored after process death, while the SWIFT and domestic transfer tabs are open. These tab pages have to come back intact with a working link to their host screen, so users do not lose the transfer they are filling in.

FragmentSwiftBankTransfer takes its NavigateFromBankTransferMain listener and its RepeatMoneyTransferModel as required constructor arguments. When the fragment manager re-creates a page, it calls a no-argument constructor, so this class cannot be rebuilt from saved state and the app crashes on rotation. FragmentBankTransfer has the same problem. I make every constructor parameter optional. The listener becomes a lazy property: it uses the listener passed in if there is one, and otherwise the parent fragment, which is the pager's host and created the page with itself as listener. Making it lazy matters, because requireParentFragment only works once the fragment is attached, not during construction.

The repeat model comes back null after re-creation. For FragmentBankTransfer, the recurring flags must be read from its view model rather than the constructor fields, since the view model survives re-creation. A test should turn the screen with both tabs opened and check that nothing is thrown.